The lesson screens draw straight under the status bar, navigation bar and display cutouts, so on edge-to-edge devices their content ends up hidden behind system UI. The screens should keep clear of the safe-drawing area, so that headers, tabs and cards stay visible and tappable on every device and in every orientation.

FirstLessonScreenKt holds small static helpers that the screens call to build Compose modifiers and state, for example createTabModifier, which wraps horizontalScroll. None of these helpers deal with window insets, so a screen has no way to look up the system-bar and cutout area or to pad its content away from it. The fix matches the existing style: one helper returns WindowInsets.safeDrawing inside the caller's composition (it needs the Composer, because the getter is composable), and another applies windowInsetsPadding to a modifier. I use safeDrawing rather than only the status-bar or navigation-bar insets because it also covers cutouts and the IME. I keep the insets separate from the modifier call so that a screen can pick where in its chain the padding goes.

The screens themselves still have to be changed to use these two helpers. The work around them also adds wrappers for Image and for the Card colours and elevation, which probably goes into the same screens. A test should check that the content's top and bottom edges stay outside the reported safe-drawing insets, and that they hold when a cutout or the keyboard is present.